Analytics calls name the logged event through different fields: some use eventName, some screen, some fromScreenId. The user-session state also uses mixed names such as isLoading, signOutData and isSwitchingUser. Events should be identified in one consistent way, and the state should use one naming scheme, so that logged data can be compared reliably across screens.

In ShowAllUsersReducer, the subscribe hook dispatches a state with isLoading set to true and error cleared. Success dispatches isLoading false with listUsers filled in, then logs Profile_Menu_View. Failure invokes the callback first and then dispatches isLoading false with the error. The log call passes the event through eventName. Since the shared state and LoggingParam are being unified, this reducer has to move to the loading flag and the single event field. Its order and behaviour should stay exactly as they are: the view is logged only after both lists load, and the callback still runs before loading is cleared.

The same renames reach SignOutReducer, MarkAnswersUseCase, HomeViewModel and UserSessionViewModel. In UserSessionViewModel, only General_Profile_Menu appears to subscribe to its log call, so the others probably never fire. I would probably route all cases through one subscribe. Tests should check that loading goes true and then false, that error is set on failure, and that the logged event is Profile_Menu_View only on success.